The test helper that plays the system's answer to a permission request reaches into Activity through reflection. It clears a private field and then calls onRequestPermissionsResult directly. That depends on framework internals and skips the path Android really takes when the permission dialog returns. The helper should deliver the answer through the framework's real result path, so that tests exercise what the app sees on a device. The example driver that grants permissions the same way needs the same treatment.

Right now `answer` checks that the last requested permission carries the expected request code and grants the permissions on the app when the result is PERMISSION_GRANTED. It sets the rationale flag on the package manager for each permission. Then it fakes the end of the request: it sets the private `mHasCurrentPermissionsRequest` to false by reflection and calls `onRequestPermissionsResult` by hand. The trouble is that field. Its name may differ between platform versions, and poking it bypasses `dispatchRequestPermissionsResult`, so anything the framework does on that path goes untested.

In the framework, `requestPermissions` starts an activity for result with the `ACTION_REQUEST_PERMISSIONS` intent. So I can drain the started-for-result queue through the shadow, keep the last intent with that action, and hand it back through `receiveResult`. The result is RESULT_OK, with an Intent carrying the names and results extras the framework reads. The framework then clears its own flag and calls back as on a device, and the `Field` import and the reflection go away. The edge cases: if no permission intent was started, `asked` stays null, and `receiveResult` probably fails loudly, which is acceptable in a test helper. The results array still holds two copies of the result, so callers asking for other than two permissions probably still need a look. The same replacement goes into the example driver that grants on the splash activity, which needs the `ShadowActivity` import. Tests should pin down that granted and denied answers, with and without rationale, reach the activity's handler.